When a link to a page of one of the news sites that is not an article, such as a contact page, reaches the app, the app should hand it to a browser. Today the view intent probably resolves back to the app's own link filter, so the page never opens outside the app.

In FilterResultCallback, a page that is not an article gets a plain VIEW intent for its URI, started from the target context. The app itself declares a filter for links of these sites, so resolution can land back in ContentActivity instead of a browser. That is probably a loop, or at least no way out of the app. Picking a browser package by name would be brittle. Instead I set a selector: a VIEW intent whose URI carries only the scheme. The system then picks the handler by scheme, and the app's host-specific filter does not match. The intent's own data still holds the full URI, so the page that opens is the right one. The existing ActivityNotFoundException handling stays in place for devices with no browser.

The test sends ContentActivity a VIEW intent for a contacts page. It waits until the activity is finishing, then checks the next started activity. The data string must equal the original URI. Resolving through the selector when one is set, as a device does, must give either nothing or a package other than the app's own.